The item renderer still calls the stock runtime composer types and methods, such as changed, rememberedValue, startReplaceGroup and skipToGroupEnd. The rest of this module talks to its composer through different types and method names, and its own comments already refer to f, d, M, j0 and wb1.a. The renderer should work against the same composer as its neighbours, so that it compiles alongside them and keeps its current behaviour. That behaviour covers the change-flag bits, the remembered click and toggle callbacks, the group keys, and the skip path, for both the toggle rows and the expandable rows.

Both branches of invoke work the same way today. They cast composerArg to Composer and then to ComposerImpl. They fill the scope bits of the change-flag word with 4 or 2 and the index bits with 32 or 16, but only when the caller left those bits at zero. They then ask shouldExecute(shouldRender, changed & 1) whether to run the body. Inside the body they open a replace group with a fixed key: 1468015340 for toggle rows, -1120632431 for expandable rows. Each click or toggle lambda is remembered and rebuilt only when onItemClick or the item changed, or when the slot holds the empty sentinel. The group is then closed. If the body does not run, they skip to the group end.

The problem is that these are the stock runtime types, and the surrounding code talks to its composer through xb1 and z33. The neighbouring renderers and lambdas are losing those imports too. One of them now casts to z33 and calls R, d0, k and m0 instead of shouldExecute and the node methods. The comments in this file already describe the new vocabulary. They say the bits are "filled from composer.f(scope)" and that a callback is rebuilt "only when f reports … or when M returned wb1.a". So the code and its comments disagree today, and the file probably cannot link against the composer the module actually uses.

I will map each call one for one and leave the logic alone. The object overload of changed becomes f, and the int overload used for index and position becomes d. rememberedValue becomes M and updateRememberedValue becomes j0. The empty sentinel becomes wb1.a. startReplaceGroup becomes a0, keeping the same keys. endReplaceGroup becomes q(false), and skipToGroupEnd becomes U. The local composer types change from Composer to xb1, and the cast target and the local composerImpl change from ComposerImpl to z33. I could keep the old types and put an adapter between them and the project's composer, but that would add a layer that nothing else in the module uses. The sibling files are converting directly, so I will do the same.

The subtle edge is the execution check. R takes its arguments in the opposite order from shouldExecute: the changed & 1 bit comes first and the shouldRender boolean second. The sibling lambda already calls R(changedInt and 1, …) in that order. If I swapped them by mistake, the compiler would catch it only if the parameter types differ, so I will check it by eye. The close call also needs care: q(false) must be the replace-group close and not a node close. The other lambda uses q(true) after d0 for nodes, so false fits here. The index lookup still throws IndexOutOfBoundsException when the index is out of range, and a wrong element type in the expandable list still fails the cast. Neither of those changes.

Beyond this file, ComposeUtils2.cell and ComposeCells.expandableCell now receive an xb1 or z33 where they used to get a Composer. Their signatures need a look to confirm they accept the project type. ClickLambda and ClickLambda2 are untouched. The nb4 scope cast also stays, though whether it matches what the callers now pass is worth confirming. The unused androidx imports go away.

A test should pin down several things. The flag word should come out with scope bits 4 or 2 and index bits 32 or 16 only when the incoming bits are clear. With unchanged onItemClick and item, M's stored callback should be reused and j0 not called. When f reports a change, or M yields wb1.a, a fresh callback should be stored. a0 should be called with each branch's key and balanced by q(false). And when R returns false, only U runs.